The welcome screen runs an endless hue-cycling background animation that is never stopped. When the screen is closed, the animator keeps ticking, and its update listener keeps referring to the old activity and its views. That wastes CPU and battery and holds on to a screen that should be freed. The animation should stop when the welcome screen is destroyed.

Right now onCreate builds colorAnimation1 as a final local ValueAnimator. It uses ArgbEvaluator between androidColors[0] and androidColors[1] and has an update listener that works out the hue from the animated fraction. It sets a repeat count of ValueAnimator.INFINITE and a duration of animationDuration, then starts. Nothing keeps a handle to it once onCreate returns, so nothing can ever cancel it. An infinite animator keeps running, so the listener lambda, which captures the activity, keeps being called after the activity is finished. That is the leak and the wasted work.

My fix is to make the animator a field and cancel it in a new onDestroy override, then call super.onDestroy. I'm not pausing it in onPause and resuming it in onResume. That would also save work while the app is in the background, but the ask is only to stop it when the screen is destroyed. I guard the cancel with a null check in case the activity is destroyed before that part of onCreate runs. I also change the comment from "repeats forever" to say the animation runs until the screen is destroyed. A test should finish the activity and check that the animator is no longer running and that no update listener runs afterwards.